Password-screen tests that log in through the shared base login sometimes never get past the login screen. The code gets typed and submitted before the app has actually requested it, so the screen still answers "请获取验证码" and nothing is sent. These tests need a login that waits until the app confirms the code was sent. Then the scan and password tests can reliably reach the main screen.

The inherited `login(phone)` from AppTestBase probably types the phone, asks for the code, and immediately types the code from `server.store.loginCodes` and taps login. In the password tests the code request is asynchronous. Until the app gets the server's reply, the login screen treats the code as not yet requested and answers "请获取验证码" instead of sending anything. So `follow(MainActivityV2.class)` waits for a screen that never opens. That is a race, not a wrong code.

I'll override `login` in PasswordTestBase rather than touch AppTestBase. Other test families may rely on the current timing, and I'd rather check them before changing shared code. The override launches LoginActivity, types into `et_phone`, and taps `link_backuppwd`. It then uses `waitFor` until `ShadowToast.getTextOfLatestToast()` equals "验证码已发送，请查收短信", the app's own sign that the reply arrived. Only after that does it read the code from the store, type it into `edit_cross_code`, tap `btn_login_in`, and follow to MainActivityV2. Waiting on the toast means waiting for the observable outcome rather than for a fixed delay. This needs imports for LoginActivity and ShadowToast. The existing password tests, including the new gallery scan test, should then log in without hanging. A timeout from `waitFor` would name "the verification code" if the reply never comes.